The title screen no longer matches the shared game code that the other screens are moving to. It still uses an asset accessor, a particle-effect API, grab-handle fields, scene-switching calls, drawing helpers and a key-state check whose names are gone. Several of these names are single letters whose meaning is unclear. The screen should build against the current image loader, the standard libGDX particle and sprite classes, and the current handle, scene and draw calls. It should also behave correctly: Play opens the main menu, the language button opens the language list, and the music/sound button cycles its states.

Right now the title screen reaches its images through `owner.game.assets`. It wraps the jewel sprite's `texture` in a class imported only as `r`, and it configures the particle effect with `setImage`, `getScale().setHighRange`, `getDuration().setHighValue` and other calls like them. It reads `clicked`, `useAlt` and `useThird` on its `GrabHandle`s, switches scenes with `openScene`, and draws with `drawTile`, `drawParticles` and `drawButton`. The particle emitter class, the handle, the `GameState` owner and the key state are being changed to other names elsewhere. The shop screen, the level progress map and the particle effects class are already moving to those names, so this file has to follow or it will not compile.

Most of the work is renaming. Images come from `owner.game.imageLoader.getSprite`. The jewel becomes a libGDX `Sprite` built from `jewel.region` and handed over with `setSprites(Array.with(...))`. Its base size is taken from `frameHeight`. The ranged values use `setHigh` and `setLow` on the `ScaledNumericValue`s, the same way the particle effects class now sets up angle and velocity. Two settings need care. The effect duration is now set with `setLow(lifeS)` instead of a high value. The rotation keeps its high range of ±1080 and its low range of 0–360. The angle still spreads 35° on either side of −90°. The velocity is still 1000 times `bgScale / 0.5`. `bgScale` becomes `virtualSize.len()`, the length of the virtual size vector, and it has to be assigned before `createJewelEffect` runs, because the velocity reads it. The constructor order stays as it is for that reason.

The handle fields change meaning, not just spelling. Play and language now test `grabbed`. Play switches with `setScene(owner.mainMenu)` and language with `setScene(owner.languageList)`, so Play leads to the main menu and not straight into play. In `createButton` the optional third sprite is now `swingSprite`. The music button is the subtle part. Before its update, `rightHand` is set from `settings.musicEnabled` and `altSide` from `settings.soundEnabled`. The update then probably toggles them, so the grab handler sees the toggled values. On a grab, `musicEnabled` becomes `!altSide` and `soundEnabled` becomes `rightHand && !altSide`. Those formulas allow three states: both on, both off, or sound off while music stays on. I need to rewrite the comment to say that, because the old one claimed music could be muted on its own. The old toggle sound is replaced by `soundManager.startMusic()`, which is called only when `rightHand == altSide`. Whether that matches the clicks that switch music on or off depends on how the handle toggles its flags, and I still need to check that.

The key check becomes `isJustPressed()`. In `draw`, the background spin reads `owner.elapsed`, the tile and particle helpers both become `owner.draw` overloads, and the buttons use `drawHand`. The draw order and the footer text call stay the same.

Besides this file, I have to confirm that `GameState` really exposes `mainMenu`, `languageList`, `setScene`, `elapsed`, the `draw` overloads and `drawHand`. I also need to confirm that `GrabHandle` has `grabbed`, `rightHand`, `altSide` and `swingSprite`, that `TileSprite` has `region` and `frameHeight`, and that `PlayerState` has `musicEnabled` and `soundEnabled`. `TitleDialog` probably needs the same treatment.

A test should pin the music/sound state machine. Starting from each pair of `musicEnabled` and `soundEnabled`, simulate a grab and assert the resulting pair and whether `startMusic` was called. It should also check that Play and the language button set the expected scenes. For the jewel effect, it should check that the angle range is −125 to −55, that the scale range is 0.12 to 0.14 of `frameHeight`, and that the velocity scales with `bgScale`.